The view-binding class for the VOD float overlay looks up its view IDs and its layout through the nested resource classes in the player module. It imports them under the names R$id and R$layout, which are not valid Java source references. The source does not compile against the generated R class. It also does not match how other code in the module refers to resources. The binding should resolve the same container, episode view, mask, buttons, grid, text views and layout through the standard R class, so the module builds. Runtime behaviour must stay the same.

Today the binding class imports two top-level names, R$id and R$layout, from the player package. Every lookup in bind goes through them: container_layout, episode_view, fl_vod_info_mask, iv_collect, iv_open_vip, iv_play, recommend_grid, and the run of tv_* text views ending with xgtj. The inflate method takes its layout from R$layout.layout_vod_float. In Java source the resource classes are nested inside R. The compiler reaches them as R.id and R.layout, and it won't resolve an import of R$id as a type written in source. So this file either fails to compile or depends on something unusual in the build. Either way it is the wrong spelling.

The fix is to import the single R class from the player module and qualify each reference as R.id.something or R.layout.something. I'm keeping the structure as it is. The nested null checks stay. The local id variable is still reused so that the failure path can report which view was missing. The constructor arguments keep their current order. There is a tempting alternative: flatten the deep nesting into early returns, since the code clearly invites that. But it would mix a behavioural refactor into what should be a pure reference fix, so I'm leaving it alone.

The resource names have to stay exactly as they are. The R class must contain all of them: container_layout, episode_view, fl_vod_info_mask, iv_collect, iv_open_vip, iv_play, recommend_grid, tv_title, tv_top_actor, tv_top_desc, tv_top_director, tv_top_info, tv_top_tag, tv_vip_tag, xgtj, and layout_vod_float. If any of them lives in a different module's R, switching to the player module's R would break compilation. I still need to confirm each one resolves. The import for the R class has to sit in the right package, com.zensatro.livestream.iptv.player, and must not be confused with any R from the common view package.

Behaviour at runtime should not change. The integer constants are the same values whether they are written as R$id or R.id, so the lookups, the casts, and the ClassCastException that the class comment warns about for mismatched view types all stay as they are. The inflate path still requires a non-null parent. It inflates into the parent and then binds against it. The parent-null branch further down I'm not touching.

Other binding classes in the same module probably use the same R$-style imports. They need the same treatment, so I'll check and fix them together. Otherwise the module still won't build. Any remaining R$ references across the player package are worth searching for.

For testing, a Robolectric or instrumentation test should inflate the overlay with a real parent. It should assert that inflate returns a binding whose fields are non-null and are the expected views. Every ID lookup should resolve against the actual layout. A second check should bind a root that is missing one of the views, for example episode_view, and confirm that the failure names that resource. This pins down that the id variable still tracks the last lookup.